On touch devices the list menu's scrolling is wrong. Rows there are 30 px tall, and taps already map to 30 px rows, but the scroll limit and the key-driven scroll both assume 20 px rows. The bottom of a long list cannot be reached, and moving the selection with keys lets the selected row drift out of view. Scrolling should use the row height the screen actually draws, on touch and non-touch devices alike.

Today ListMenuScreen uses two row heights. The tap handler turns the tapped y position into a row with y / 30, and its comment admits that key scrolling uses 20 px rows. When the list is set, maxScroll is computed as v.size() * 20 minus (GameCanvas.hieght - 40). When a key moves the selection, scrollTarget is selected * 20 minus the same amount. On a touch screen the drawn rows are 30 px, so maxScroll comes out too small. That clamps the scroll short of the last rows, and the key-driven target lags further behind the real row position the lower the selection goes.

The fix is to choose the row height from GameCanvas.isTouch: 30 with touch, 20 without. I apply it in both the maxScroll calculation and the keyMoved scrollTarget calculation. Non-touch behaviour stays exactly as it is now. I leave the tap mapping at 30, because taps only happen on touch screens. I also update the comments so they no longer describe the mismatch. The existing clamps still hold: short lists give maxScroll 0, and scrollTarget is still clamped to 0 and maxScroll. The rendering code probably picks row height the same way; I should check that it really draws 30 px rows when isTouch is set. A test should check, with isTouch true, that maxScroll equals size*30 minus (hieght-40), and that selecting the last item scrolls it into view. With isTouch false, the results should be unchanged.